The server configuration's accessors are being renamed to match naming used across the app. This storage helper still calls the old names, so it no longer builds. Callers need updating so the data directory is picked exactly as before: same preference flag, same rules.

Right now getDataDir reads "check_old_data_dir" from the server config's preferences, defaulting to true. It chooses the external storage root in three cases: external mode when storage is writable, non-external mode when it is readable, or whenever the config says internal storage is disabled. When the flag is set, it then looks for a legacy folder there. The config now exposes its preferences as prefs, and the internal-storage check becomes isUseInternalMemory. So I switch both calls here. I leave the key, the default and the boolean structure untouched. I could keep the old names as aliases, but that leaves two names for one setting, so I update the callers instead.

The risk is the negation. The new accessor must mean "internal memory is in use", matching the old "enabled" sense. If it has the opposite meaning, the branch flips and data lands in the wrong place, so I need to check its definition. Other callers are moving to renamed members in the same sweep. A test should pin two things: the external root is returned when internal memory is off even if nothing is mounted, and the legacy-folder lookup still follows the flag.